The account module's startup, session-expiry and logout handling is out of step with the current SSO, user-session and login-event APIs, so it no longer builds against them. It should match those APIs again so one-key login state is still refreshed on logout and for users who are logged out or have no phone bound.

At init, AccountInit resets the SSO state when the user is not logged in or has no bound phone. It does this by calling SsoManager.getInstance().reset(). The logout handler, onEventMainThread(LoginEvent), checks event.action against "logout" and resets the same way. The expiry dialog takes the avatar from UserSessionHelper.getUserAvatar. These names probably no longer match the classes they call. Other callers such as ReLoginActivity and ReLoginOnekeyFragment are moving to initSdk, isOneKeyLoginReady, startOneKeyLoginWithCallback and onFail. So I align this file with them rather than adding shims that keep the old names. I use initSdk() in both reset paths, getPhotoUrl for the image, and event.message for the logout check.

The conditions stay the same. Init still triggers on not-logged-in or no-bound-phone. The handler still triggers only when the string equals "logout", compared null-safely on the literal side. I still need to check that initSdk really re-initializes the state the way reset did, since the comments still promise a reset. I also need to check that LoginEvent sets message to "logout" on logout. A test should confirm three things. A logout event calls initSdk. Any other message does not. A logged-out user, or one with no bound phone, gets initSdk at init.